The download provider's call transport still goes through the old transfer manager, while the rest of the download stack is being moved onto a single coordinator. That leaves two owners of download state. Commands sent through the provider's call should reach the same coordinator the job and foreground services use.

Right now SystemDownloadProvider imports transfer.TransferManager. It casts the result of lazyManager.a() to that type in getManager, and it calls dispatch(method, json, owner) on it inside call. Elsewhere the job service, the network change task, the binder death listener and the delayed task are being moved to app.platform2.DownloadCoordinator, which owns queues, enqueue and stop. If the provider keeps TransferManager, its commands land in a different object from the one holding the task queues. The simplest fix is to retype the provider's import, the getManager return and cast, and the local in call. Adding an adapter that wraps TransferManager would keep the split alive, so I'm not doing that.

What lazyManager actually produces still needs a look. If it still builds a TransferManager, the cast throws ClassCastException at runtime. I also need to check that DownloadCoordinator has a dispatch taking a method, a JSONObject and an IBinder. A test should call the provider with a method, JSON arguments and an owner binder, then assert that the coordinator's dispatch receives them.